The video presenter and several neighbouring presenters and repository interfaces import RxJava's Single and Disposable under one-letter aliases, x and c. Signatures like x<Track> or c? say nothing about what they are, so every reader has to scroll to the imports to decode them. A KDoc comment even talks about "x values". I want these files to use the real type names everywhere they appear, including comments, so the reactive types are readable at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In VideoPresenter, Single is imported as x and Disposable as c. Everything below is written in those aliases. That covers the four request/subscription field pairs (video, stream, live status, state) and the return types of createLiveStatusRequest, requestStream, createStateRequest and requestVideo. It also covers the four subscribe functions that return c?. The aliases compile fine, but x<Boolean> reads like a generic placeholder and c? gives no hint that it is a handle to dispose later. The real cost is comprehension, and the same aliases run through the repository interfaces and facades this presenter works with.

The fix is to drop the "as x" and "as c" renames and write Single and Disposable directly. I could rename the aliases to something longer, or add typealiases, but that keeps an indirection nobody needs. Neither name clashes with anything else in these files, so the plain import is the obvious choice. I'll do the same in the two TrackRepository interfaces, StreamFacade, AlbumPresenter and the data-layer TrackRepository. The KDoc that says lookups and downloads "return x values" becomes "return Single values". Otherwise the comment would point at a name that no longer exists.

This is purely lexical. The aliases mean the same types, so no signature changes type and no override changes its contract. For example, StreamFacade.loadTrack still returns the same Single<Track> that trackRepository.get produces. The bodies stay as they are: the cacheOnMainThread chains, the doOnSubscribe loading callbacks, the subscribeTuned handlers, the shuffleBeforeToggle capture in subscribeState, and the comments about flag handling. What can go wrong is a missed spot. A file still using x after its import loses the alias will fail to compile, which is noisy rather than silent. A file that still declares the alias while I've switched some references to Single would not compile, because an aliased import does not also bring in the name Single. Before finishing I still need to search the whole project for any remaining "Single as x" or "Disposable as c" imports and any x< or c? usages, including files I haven't opened yet. Kotlin aliases are per file, so each file has to be handled on its own.

One thing to keep in mind is that x and c might be used as ordinary local names somewhere, such as lambda parameters. A blind text replace could damage those, so I'll only touch type positions and the import lines, and let the compiler confirm the rest.

No new behaviour needs tests. A clean build is the main check, because any leftover alias reference fails there. Running the existing presenter and facade tests afterwards confirms nothing moved: the loading views are still shown on subscribe, the stream and track results are still applied, and the favourite toggle still picks vote or unvote. If a test ever pinned anything, it would be that the public interface signatures still expose RxJava Single, so callers and mocks stay source-compatible.